The suspend-lambda classes around TunnelManager, such as FetchStateSuspend, carry needless local variables: a temporary that is only returned, and a local copy of the manager field. This clutters small, often-read classes. They should read directly, with no change in behaviour.

In FetchStateSuspend, invoke builds a fresh instance through create, calls invokeSuspend(Unit.INSTANCE), stores the outcome in a local named result and returns it on the next line. invokeSuspend copies this.manager into a local TunnelManager manager before reading manager.backend and manager.tunnel. Neither local does any work. The field copy only adds a second name for the same object, since manager is reached the same way with or without it. The sibling classes FetchStatsSuspend and TunnelDownSuspend follow the same pattern, and TunnelConnectSuspend has the same returned temporary in invoke, so I am cleaning them together to keep them consistent.

I am returning the chained call directly and dropping the manager copy so the field is read in place. I keep ResultKt.throwOnFailure and the backend getState call as they are. This is purely a tidy-up, so existing tests of state fetch, stats fetch, connect and down should pass unchanged. Any test should pin down that invoke still returns exactly what invokeSuspend yields.